When a word or sentence pronunciation evaluation fails, the study screen stays stuck in a recording state. The tool bar stays hidden, the wave animation keeps running, and the screen still thinks an evaluation is in progress. The user cannot retry. After an error, both the word and sentence flows should go back to their normal idle state so the user can try again.

In both evaluation callbacks, the word one and the sentence one, onError only logs the engine name and dismisses the loading dialog. The hidden tool layouts (toolsLayout for words, sentenceToolsLayout for sentences) stay hidden, and the wave views (waveLineView, sentenceWaveLine) keep animating. The isEvaluating flag stays set, and lorsaNoUtils keeps pointing at the failed instance. Since the flag is never cleared, later taps are probably still treated as mid-evaluation, and the user has no controls to recover.

I'll make each onError undo the recording state for its own flow. It shows that flow's tools layout, stops that flow's wave animation, sets isEvaluating to false, and sets lorsaNoUtils to null so a fresh instance gets built next time. I'm keeping this inside the error callbacks rather than adding a shared reset helper, because each flow uses different views. I should check that the success path does a matching reset and that the code creating lorsaNoUtils handles null. A test should trigger an evaluation error in each flow and confirm the tools come back, the animation stops, and a second attempt can start.